The control centre has a rotation tile, but tapping it does not turn the Home screen between landscape and portrait. It should: one tap puts Home in landscape, and the next tap brings it back to portrait. People use this tile to switch orientation without rotating the device, so it needs to work every time.

HomeRotation already knows how to flip Home. When it handles a tap, it posts TaggedRunnable 23, and that runnable changes the requested orientation. The control centre tile lives in the overlay service, though, and has no route into that path. I plan to give HomeRotation a public entry point that does the same thing a tap does. It sets initialOrientation to the opposite of what LauncherPrefs.isTabletPortrait reports, landscape when it says portrait and portrait otherwise, and then calls isOrientationChanged, which posts the runnable and returns whether it acted. I prefer reusing this over having the tile call setRequestedOrientation on Home directly, because the runnable probably also keeps the stored preference in sync. That matters for the second tap, since the next tap reads the same preference to pick its direction. The tile, menuTileTwo, still needs its click handler wired to this method. I also need to check how the service reaches the current Home instance.

The test starts Home, turns on the control centre preference, and starts OverlayService with ACTION_DRAW_CENTER. It then clicks menuTileTwo twice and idles the main looper after each click, because the change runs through a posted runnable. After the first click it expects SCREEN_ORIENTATION_LANDSCAPE, and after the second it expects SCREEN_ORIENTATION_PORTRAIT. That pins down the toggle in both directions.